Our view code looks up layout ids through a nested class, R.ResourceIds. That is not where Android's generated R class keeps view ids, so these lookups are out of step with the standard resource tooling. The talent dialog's tabs, dividers, skill recycler and skill rows all resolve ids this way. So do several fragments and tutorial helpers elsewhere in the project. Every one of these view lookups and click-id checks should use the conventional id class, so the code builds against the normal generated resources and matches what Android developers expect to read.

Right now AlveVioTalentDialog resolves every view it touches through R.ResourceIds. In initViews that covers the governor and general tab buttons and their dividers, plus the skill recycler. In onClick, v.getId() is compared against R.ResourceIds.governor_button and R.ResourceIds.general_button to pick the tab. The SkillViewHolder constructor finds its radio button, icon, title and description the same way. The naming is unclear. Android's generated R class exposes view ids as R.id, and that is what layout XML references through @+id. Any code written against the nested class is coupled to something the standard toolchain does not produce.

The fix is a rename at each use site, from R.ResourceIds.x to R.id.x. I keep the identifier names exactly as they are, including the misspelled goverment_button_divider. The layouts probably declare that name, and changing it here would break the lookup unless the XML changed too. I considered aliasing ResourceIds to R.id so call sites could stay untouched. I am not doing that, because the point is for the code to use the conventional form directly, and an alias would just keep the odd name alive.

The same rename has to land everywhere R.ResourceIds is used for ids. That includes BlackMarketUnitsFragment2, the holdings consent view, ListBuildingTutorial and TelviDexHoldingsView. The LISTENER_KEY tag key in ListBuildingTutorial also moves to R.id. That only works if it is declared as an id resource, so the resource declarations still need a look. TelviDexHoldingsView has an unrelated rename of handleBackPressed to shouldHandleBack in the same sweep, and its base class must match. Finally, a project-wide search should confirm that no references to R.ResourceIds remain before that class goes away.

Behaviour should not change. The dialog should still open on the governor tab, and clicking the general button should still swap the adapter's skills and refresh it. A test should pin that down: inflate the dialog, check that each looked-up view is non-null, then click both tab buttons and confirm that the tab state and the adapter's skill list switch accordingly. For the others, I'd check that the black market buy button and the consent claim button still dispatch through their id checks.